The fragment that forwards its lifecycle to Glide refers to Glide types by short, unclear names: the lifecycle holder is typed as com.bumptech.glide.d.a_2 and the request manager as com.bumptech.glide.j. These names do not match the Glide API the rest of the project is moving to, so the file is hard to read and may not resolve against the library. The fragment should refer to Glide's actual lifecycle and request manager types. Its behaviour should stay exactly the same.

Right now the fragment j keeps a final lifecycle field `a` typed as com.bumptech.glide.d.a_2. It receives that object in a package-private constructor, and the public no-argument constructor creates a fresh one. It also holds a nullable request manager `c` typed as com.bumptech.glide.j. The setter `a(...)` stores that manager, and `b()` returns it, or null if it was never set. The class Javadoc also names d.a_2 as the place lifecycle events go. None of these names says what the type is, and the surrounding work is moving other files to real Glide names such as RequestManager, RequestManagerTreeNode, DiskCache and Key. So this fragment needs to follow.

This is a type rename only. I will switch the field, both constructors, the setter parameter, the accessor `a()` and the getter `b()` to com.bumptech.glide.manager.ActivityFragmentLifecycle and com.bumptech.glide.RequestManager, and I will fix the Javadoc to match. I am keeping fully qualified names rather than adding imports, because the file already uses that style. I am leaving the class's own short member names (`a`, `b`, `c`, `d`) and the `cUtYTwBD()` calls alone, since callers probably depend on them. I also need to check the no-argument constructor: it calls `this(new ...())`, so the lifecycle class must have an accessible no-argument constructor. The `@SuppressLint("ValidFragment")` constructor stays as it is.

Other code that uses this fragment still needs a look. That includes whatever calls `a()` for the lifecycle, whatever passes a manager into `a(...)`, and anything that reads `b()`. All of these must already use the new types, or they will not compile. A test should pin down two things. First, the no-argument constructor produces a non-null lifecycle. Second, a RequestManager set through `a(...)` comes back unchanged from `b()`, and `b()` returns null before one is set.